The play detail screen breaks when a video's details arrive with no category. The second title line should then leave the category out and still show the area and year, e.g. "X / Y", instead of failing. Some videos from the server have no category and their detail page should still open.

In setUpViews, when detail is non-null, tvSecondTitle is built by calling getVod_class().replace(",", " / ") and then appending area and year. If vod_class is null, that replace call throws a NullPointerException, so the screen fails on any video whose detail has no class. The fix is to build the class part separately. A null class becomes an empty string. Otherwise it is the class with commas turned into " / ", plus a trailing " / ". The rest of the line is unchanged. This keeps the existing "a / b / X / Y" output and gives "X / Y" when there is no class, with no leading separator.

I am only guarding against null. An empty string class would still give a leading " / ", and area and year are not guarded. Those can be handled separately if they turn out to matter.

The test takes the detail for movie 2, sets vod_class to null, and passes it through onMovieDetailsChanged. It then checks that tvSecondTitle reads exactly area + " / " + year.